In ChannelAdapter, two local variables have names that make the code harder to read than it needs to be. In the VOD progress block of the bind logic, the continue-watching record is held in `prog`. In onCreateViewHolder, the inflated row is held in `inflate`, which reads like the method being called rather than the view it returns. Please rename these locals to descriptive names so the adapter is easier to maintain. Behaviour must not change: same visibility rules, same progress bar and label values, same layout inflated.

For movie or series items, the bind code looks up a ContinueWatchingItem from `continueWatching` by the item id. The details row is shown only when the record exists and both `durationSeconds` and `positionSeconds` are greater than zero. The bar value is ten times the percent, after the percent is clamped to 0–100, then clamped to 0–1000. The label truncates the percent and adds the formatted position and duration. The local holding that record is called `prog`, which is terse. I'll call it `progress`, since it is a progress record. The name sits beside `progressBar`, `progressText` and the `progressPercent` field, but it doesn't collide with any of them because those are reached through `chHolder` or the object itself. In onCreateViewHolder, `inflate` holds the inflated row view. I'll call it `rowView`, since it is a row that goes into ChannelViewHolder.

This is a pure rename within each method, so I'm not touching the conditions, clamping, string building, the layout id 2131558463, or the checkNotNull call. Extracting helpers or restructuring the progress logic might also be tidy, but that would widen the change beyond what's asked. Both variables are method locals, so no other file depends on them, and nothing else needs updating. The only risk is missing an occurrence in the VOD block. There are several uses across the condition, the percent clamp and the label text, and every one has to change or the build fails.

Existing tests, if there are any, should pass unchanged. Useful pins are a record with zero duration or zero position hiding the details row, and 42.5 percent giving a bar of 425 with a label starting "42%". onCreateViewHolder should still return a ChannelViewHolder wrapping the inflated view.